When the version search request comes back with a response code other than 10000, the view is never notified. It is left waiting with no success and no error. The view should be told the load failed so it can stop loading and show an error.

Right now the success Action1 in SearchVersionPresenterImpl checks response.getCode() == 10000. Only in that branch does it read the "list" entry from the data map and call one of the view callbacks. Any other code falls through silently, and the comment there says as much. The Throwable handler only fires for stream errors. So a server-side error code ends up as a request that never resolves from the view's point of view. My fix is to add an else branch that calls view.onVersionsLoadFailed with a RuntimeException carrying the unexpected code. That reuses the failure path the view probably already handles for network errors. I considered throwing inside the action so the error subscriber handles it. That would route the error indirectly and depend on RxJava's onError routing, so calling the view directly is clearer.

I'll also update the comment to describe the new behaviour. A test should stub a response with a code other than 10000 and verify that onVersionsLoadFailed is called once and no success callback is invoked. It should also confirm that code 10000 still reaches the existing success branches.